The deal market screen has fallen out of step with the project's shared conventions. Its row icon is loaded through an image helper call style that no longer matches the shared helper, and its list and pull-to-refresh views are looked up without handling a possibly missing result. It should build and behave as before, so that listing, price sorting and keyword search on the market can be exercised in automated tests.

In the row binding, `DealActivity` calls a free-standing `loadImage(view, url)` for `ivIcon`. The shared image helper now probably takes the form of an `ImageView` receiver, so I'll call it on the view directly. That means `getView` needs the explicit `ImageView` type argument, because otherwise the call doesn't resolve. In `onCreate`, the results of `findViewById` for `rvList` and `srlRefresh` are used as non-null values. The lookup probably yields a nullable type here now, so those uses need handling. I'll assert non-null with `!!` rather than use safe calls. These views are part of the layout, and quietly skipping the adapter assignment or the refresh listener would leave a blank, inert screen that is harder to diagnose than an immediate crash. The adapter is still set before the first `refresh()`.

The data-binding mapper also has to register the `item_images` and `item_deallist_top_item` layouts, so the image grid and the list header can inflate. A Robolectric test should open `DealActivity` and wait until at least three listings and the header at position 0 exist. It should then check two things. Picking "价格从低到高" from the sort popup should order the listings by money ascending and update the `tvSort` label. A keyword search for "稀有" should narrow the list to one matching item.